The download service still types its tracing spans as the old logger result type, FetchUpdatedResult. The rest of the codebase has moved to a different span type, which Tracer.startSpan and the sync managers now produce and accept. The download service needs to use that same span type everywhere a span is created, passed or extended. This includes the overridable createSpan hook and the protected syncModel entry point. Without this, the code no longer lines up with Tracer or with subclasses built against the current logging API. Download tracing behaviour itself should stay exactly as it is.

Right now the download service starts a span in handleIntent through createSpan("DownloadService"). That span goes into syncModel, which opens a child with startChild(getOperationName()) and wraps it in LoggerContext.ofSpan. The span is then threaded through startDownload, runDownload and finishDownload. syncDocuments also creates its own "BaseDownloadService_SyncDocument" span for LoggerContext. All of these are declared as FetchUpdatedResult, and createSpan simply returns Tracer.startSpan(operationName).

The problem is the type. Elsewhere, span-carrying code now uses Trace2. For example, the template sync manager calls Tracer.startTrace and passes a Trace2 into syncTemplates, and fetchModel takes a Trace2. So Tracer's span-returning methods probably hand back Trace2 now, and the old declarations here would stop lining up. The import of logger.FetchUpdatedResult is also the only thing tying this class to that type. Tracer is already imported and used, so the new type sits alongside it in the same logger package.

I could cast the result of Tracer.startSpan, or keep FetchUpdatedResult as an alias or wrapper around Trace2. Both would leave two names for one concept, and casting hides real mismatches. The cleaner move is a straight retype. I'll swap the import and change every local, parameter and return type that holds a span. The method bodies stay as they are: startChild is still called on the parent, and LoggerContext.ofSpan still receives the span. I'm assuming Trace2 exposes startChild and that ofSpan accepts it. I should confirm both against the logger package before relying on it.

The change reaches beyond the private helpers. createSpan and syncModel are protected, so any subclass that overrides them with FetchUpdatedResult in the signature will stop overriding and fail to compile. The concrete download services, probably including the job and template union download services, need a look. Test doubles that stub createSpan to return a fake span also need their return type updated. Any caller that passes a span into syncModel has to pass a Trace2.

There are two edge cases. First, spans that are never stopped here stay that way. I'm not adding lifecycle handling, and whatever stops spans today keeps doing so. Second, retries re-sync with an empty Intent, as the comment on finishDownload says, and that path keeps its current span handling. In syncDocuments, the optional jobId tagging through withJobId when sync is non-null is untouched.

Tests should pin down the following. handleIntent obtains its span from createSpan with the operation name "DownloadService". syncModel derives a child span named by getOperationName from the parent. That same child span is the one later handed to finishDownload. An overridden createSpan returning a test span should be the one observed throughout the flow. Beyond that, the main check is that the module and its subclasses compile against the logger API with no residual references to the old type.